The ensemble workers each use their own field names for the same base-class state, such as c_label vs workerName vs displayName, or b_workerResult vs valid vs success. Bring this moveout worker onto the shared, readable names. That way every worker reads the same, and the base class can rely on one vocabulary.

Right now this worker's constructor sets c_label, c_key and c_guid from entries in STRINGS, and it raises b_editorWidget and b_inputChanged. Its processing catch block reports failure through b_workerResult and s_workerMessage. Sibling workers write the same concepts under other names: workerName/workerGroup, valid/errorMessage, success, succeeded/errorMessage. So the result and message state can't be read uniformly across workers. The fix is to move every worker onto one vocabulary: title, category, description, editable, modifiesInput, workSucceeded and statusMessage.

The mapping here is c_label to title, c_key to category, c_guid to description, b_editorWidget to editable and b_inputChanged to modifiesInput. I keep the same STRINGS indices and the same boolean values, so behavior doesn't move. The only goal is one naming scheme, not per-class aliases or accessors. The base class has to declare these fields, and every other worker gets renamed alongside. Probably a few reference params, and those switch to parameters. A test should check that a forced exception in processing leaves workSucceeded false with the exception message in statusMessage, and that the constructor still sets editable and modifiesInput.